The bill-summary binding class does not line up with the data binding base class it extends. Its lifecycle overrides use unclear single-letter names, and the class does not implement the base class's full set of abstract methods. It should behave as a standard binding: report pending work, execute, invalidate, accept variables and field changes. The same is needed across the sibling binding classes.

Right now the class keeps a single dirty flag. k() clears it under the lock, t() reports whether it is nonzero, and v() sets it to 1 and then calls B(). The constructor calls v() so that a fresh instance reports a pending pass. Functionally these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, though, they probably do not satisfy the base contract. setVariable and onFieldChange are also missing, so the framework cannot drive this class through its usual entry points.

I'll rename the overrides and the rebind call to the base names, and update the comments that cite the old names. I won't keep the short names as delegating aliases, because that leaves two names for one behaviour. This layout has no variables and no observable fields. onFieldChange returns false, and setVariable returns true, matching the sibling bindings so they stay uniform. The sibling classes need the same treatment. One of them also calls E(root), which should become setRootTag. A test should pin down four things: a new instance reports pending bindings, executeBindings clears that state, invalidateAll restores it, and onFieldChange returns false.